The cricket scorecard mapper still converts each board's team through a standalone mapper object, while other cricket BFF widgets use an extension-style team conversion. Move the scorecard onto the same conversion path, so cricket team mapping lives in one place and the callers stay consistent.

Right now CricketScorecardMapper builds each BffSportsScoreBoard by passing board.teamV2 to CricketTeamMapper.toBffCricketTeam, imported from the sports package. The summary card mapper, which this file already calls for the summary section, uses data.secondTeamV2.toBffCricketTeam() as an extension instead. The over-summary widget also gets the extension from an import that is changing. So there are two ways to map a cricket team, and they can drift apart. I'll call board.teamV2.toBffCricketTeam() as a receiver here and drop the CricketTeamMapper import. Wrapping the object in yet another shim would leave the split in place.

I still need to find where the extension is declared now. Its import lines are being removed elsewhere, so it has probably moved into the caller's package, and it has to resolve in this file without a qualifier. The summary card model is also renaming fields (gameInfo, thumbImage, lastFewBalls, innings), so that call site must compile too. A test should check that each board's team maps the same as before, along with inning and state.